After a configuration change or process recreation, a dialog shown by a settings fragment can no longer be dismissed through the fragment's dialog-removal call. Calling it for an unrelated dialog id also wrongly forgets the dialog that is showing. Both cases should leave the fragment tracking its current dialog correctly.

Today removeDialog dismisses mDialogFragment only when its dialog id matches. It then nulls the reference in every case. A call with a non-matching id therefore drops the reference to a dialog that is still on screen, and a later removeDialog with the correct id finds nothing to dismiss. The fix is to clear the field only inside the matching branch, right after dismissAllowingStateLoss.

The second problem is restoration. When the dialog fragment is recreated from savedInstanceState, onCreateDialog restores mDialogId and mParentFragment from getParentFragment(). The new parent instance's mDialogFragment is still null, though, so removeDialog on the parent does nothing. I'll have the restored fragment register itself with the parent when the parent is a SettingsPreferenceFragment. That keeps the fix local and avoids a lookup by tag in the parent's fragment manager.

A test should rotate while a dialog is showing and then check that removeDialog(id) dismisses it. It should also check that removeDialog with a different id leaves the dialog tracked and still dismissable afterwards.